HomePresenter's ad and nearby-car loading chains call Rx operators through single-letter names (a, d, e, g) that say nothing about what each step does. Anyone reading or changing loadNearbyCars or loadAds has to guess which call maps, which collects and which subscribes. The chains should use the library's standard, descriptive operator names and behave exactly as they do now.

Today loadNearbyCars takes the getAds result with count 2 and runs d(HomePresenter::asIterable), e(AdFixedVO::createFrom), g(), a(RxSchedulers.ioToMain()), then a(this::showList, com.a.a.a_2::c). It adds the result through disposables.a. loadAds calls getAds with count 1 and only runs a(RxSchedulers.ioToMain()), then a(view::showAds, com.a.a.a_2::c). From the argument types, d flattens the list, e maps each element, g gathers the elements into a list, a with a transformer composes, and a with two callbacks subscribes. So I rename them to flatMapIterable, map, toList, compose and subscribe, and use disposables.add. The sibling presenters get the same renaming, so all of them read alike. The overloaded a is the risky part. I have to tell compose apart from subscribe by its arguments, not by its position in the chain.

I keep the order of operators the same. That way the schedulers still apply after toList, and showList still gets a single List<AdFixedVO>. The error handler com.a.a.a_2::c stays as it is. Its name is unclear, and it still needs a look on its own. A test should check that showList gets the mapped list, and that it runs only in HomeState.HOME. It should also check that loadAds sets the price-map flag, so it fetches only once per service type.